MainActivity's onCreate casts each of its four button lookups (go-to-list, share, rate, more apps) to Button only to set visibility, which also forces a Button import. This is noise to clean up with no behaviour change: the same four views should still take their visibility from the Common flags.

In onCreate, MainActivity finds btnGoToList, btnShareApp, btnRateApp and btnMoreApp and casts each to Button before calling setVisibility with Common.IsGoToListVISIBLE, IsShareVISIBLE, IsRateVISIBLE and IsMoreAppVISIBLE. setVisibility lives on View, and findViewById already returns a View, so the casts add nothing. The android.widget.Button import exists only for them. I could keep the import and narrow the casts, or cache the buttons in local variables. Neither helps, because nothing else in these lines needs them as Buttons. So I am dropping the casts and the import. That also removes a possible ClassCastException if the layout ever swaps one of these for another view type.

Behaviour stays the same. The same IDs get the same Common values, and a missing ID still fails with a null dereference, as before. I still need to check that Button is not used elsewhere in the file before deleting the import, and the compiler will flag it if it is. The same tidy-up goes into DetailActivity, where I drop redundant toString calls and the fully qualified Intent, and into ChildDataSource, where I collapse the query assignment. A test only needs to confirm that the four buttons' visibility still matches the Common flags after the activity is created.